The new-address screen, CreateAddressActivity, no longer compiles. It still refers to a binding class and to view fields (the address-type radio group, the default switch and the name input) under names that the generated binding no longer provides. The screen needs to build again against the current binding while keeping its behaviour unchanged: choosing the address type, toggling the default address, and filtering the name input. Users must be able to keep creating addresses.

CreateAddressActivity extends BaseActivity typed on MeCreateAddressActivityBinding. In initViewObservable-style setup it wires three views from that binding. addressTypeGroup gets a checked-change listener: home_address sets addressType to 2, maxLength to 0 and selectedTab to 8, and any other choice sets 1, 8 and 0. defaultSwitch pushes its state into viewModel.isDefault. nameEdit gets a TextInputFilter, which drops anything that is not a letter, a digit or a space.

The generated binding is probably now named CreateAddressBinding. Its fields are probably addressRadioGroup, addressSwitchDefault and addressNameEdit, so the old references fail to resolve. Other screens such as ConfirmGoodsOrderActivity are moving to renamed binding fields in the same way.

I could rename the layout ids back, but the rest of the project is aligning on the new binding names, so I'll point the activity at CreateAddressBinding and its current fields. I'll leave the listener bodies untouched. The import, the generic parameter and the three field accesses are all that change. The class header comment still calls the screen CreateAddressActivity, and that stays.

I still need to check two things. The layout must actually expose those three ids with the expected view types: a RadioGroup, a CompoundButton-like switch and an EditText. The home_address id must still exist in R, or the comparison breaks. A test should pin down the resulting behaviour. Checking the home option should give type 2, maxLength 0 and tab 8. Checking the other option should give 1, 8 and 0. Toggling the switch should update isDefault. Typing punctuation into the name field should be rejected.